The math activity test confirms that the bonus card becomes visible after a bonus, but it never checks what the card looks like. If the card library's resource ids fall out of step with the linked resources, the card can silently lose its background colour. The test should catch that.

Today MathActivityTest waits until bonus_card is VISIBLE. It then checks the "1/1" count, that submit is disabled, and that android_amount is 110. Nothing looks at the card's styling. The comment I'm adding records that the cardview R ids are kept by hand. If those ids drift from the resources that are actually linked, the card would probably still inflate and show, but its attributes would resolve wrongly. It would then render with some default background instead of the intended one, and the current assertions would all still pass.

I'll cast the view to androidx CardView, which needs a new import, and assert that getCardBackgroundColor().getDefaultColor() equals 0xFFFFD54F. That is the colour I expect the layout to give the card, and I still need to confirm it against the layout. Checking the colour value directly pins down that attributes resolve through the right ids. I place the check right after the submit check, before the android_amount check and the next bonus call. No other code needs to change.